The single-page preview activity announces page updates (after a border-detection crop, after an enhancement refresh, and after a page is replaced by local id) through a helper with an unclear name, ak2.c().m(...). Nobody reading the code can tell that this posts an event. It should call the event bus library directly, as the related preview and batch screens do, so the code is readable and easy to maintain.

In this activity the weak-reference handler, in the case that starts border detection, calls notifyItemChanged on the adapter for the current bean's index. It then sends a new IntValue carrying that index through ak2.c().m. In case 514 it refreshes the whole adapter and sends the index of the page at the current position, which may not be currentBean's index. The loop that swaps in a bean matching localId does the same before marking the task updated and saving it through LocalDataStore. From context, ak2.c() probably returns the default EventBus instance and m posts to it. I still need to check this, because if ak2.c() returned a separate bus, changing the call would send these events to different listeners.

The other preview fragment and the batch screen are getting the same treatment, so I'm using EventBus.getDefault().post rather than keeping the wrapper. I'm also not sending these through AppUtils2.postEvent, which some screens use. I haven't confirmed which bus that helper targets, and the direct call is the clearest form and matches the sibling files. The IntValue payloads and index choices stay exactly as they are. Only the import and the three call sites change. A test should register a subscriber on the default bus, trigger an enhancement refresh and a local-id replacement, and assert that it receives IntValue with the expected index in each case. Compiling the module should also confirm that nothing in this file still refers to ak2.